The toShortInfoMap helper on RoomMessage builds its small info map through unclear helpers named GG.g and P70.a. This makes the code hard to read and keeps a dependency on opaque names. It should build the same map with standard Kotlin stdlib calls instead.

Right now toShortInfoMap checks that its receiver is non-null. It then returns GG.g applied to three P70.a calls that pair "messageId", "createdAt" and "localCreatedAt" with the message's getters. From how they are used, P70.a probably makes a pair and GG.g a map, but those names say nothing to a reader. Importing them also adds two more dependencies on the unnamed package, which this file already imports AppSettings2 and ServerConfig from. I'm swapping them for TuplesKt.to and MapsKt.mapOf, which state the intent directly and keep the same three keys in the same order.

I'm not rewriting this as a hand-built HashMap. mapOf keeps the Kotlin semantics that callers likely already rely on, and it keeps the change to two imports and one line. Since the message fields elsewhere are becoming nullable (ImageMessage's messageId and senderId now accept null), a null messageId or date must still come through as a map value without failing. mapOf accepts null values, but whether the GG/P70 helpers did should still be looked at.

A test should check the key set, the insertion order, and that the values match the getters, including the null case.